The file explorer's selection toolbar cannot delete the selected files or run the operations offered in the "more" dialog. The list view, action bar and action menu that the controller drives have also been renamed, so the controller no longer matches them. Delete and the "more" operations should behave like upload, download, create folder and rename: the list performs the action, then selection mode ends unless the list is one that stays in selection. The count, select-all state and button enabling should keep behaving exactly as they do now.

FileActionController sits between the list view, the action bar, the action menu and the adapter. Its callbacks (onUpload, onDownload, onCreateFolder, onRename) each ask listView to do the work and then call exitSelection. exitSelection leaves edit mode only when the list is not checkable. When it leaves, it hides the bar and the menu, tells the adapter to exit selection mode, and ends the list's edit mode. There is no path for delete, and nothing forwards an operation chosen from the "more" dialog. The ExplorerActions interface needs both of these, so the controller has to supply them.

At the same time the collaborators use new names. The list view now offers isEditable, endSelection, isSingleChoiceMode, setOperationEnabled and a perform* family. The action bar now has show, hide and updateTitle. The action menu now has show, hide, setDownloadDeleteEnabled and setMoreEnabled. I could keep the old names alive with small forwarding methods in each class, but that leaves two vocabularies for the same behaviour. EditableListSelector and RouterExplorerView are already moving to the new names (updateSelectionState, getSelectedPositions, onSelectionStarted, onFolderClick), so I rename the calls here directly and keep each call's meaning.

onDelete and onOperation follow the pattern of the existing callbacks. onDelete calls listView.performDelete, and onOperation passes its operation string unchanged to listView.performOperation. Both then call exitSelection. Because exitSelection keeps its guard, a list that stays in selection still stays in selection after delete or an operation, just as it does after a download.

The selection update needs care. When the list is in single-choice mode, the title gets a count of 0 instead of the real number; that is the same case the existing comment calls a hidden count. The menu's first flag still requires a non-empty selection with no directories, and the second still requires only a non-empty selection. setMoreEnabled gets the selected count as an integer, as setSelectedCount did, so I leave its argument alone. The adapter keeps getting the selection's own set rather than a copy. toggleSelectAll still passes the negated editable flag to show, as it did to enterEditMode. Other implementers of ExplorerActions, and the listener interfaces behind RouterExplorerView and LocalExplorerActivity, probably need the same additions and renames; I still need to check that the project builds. In EditableListSelector, the comment describes multi-choice but the code now tests isSingleChoiceMode. That is worth a look so the comment and the check agree.

Tests should pin these points. onDelete calls performDelete once and then exits selection only when the list is not editable. onOperation forwards the exact operation string. In single-choice mode the title count is 0, and otherwise it equals the selected count. A selection that contains a directory disables download and delete but leaves the second flag enabled. An empty selection disables both and makes the list's operation flag false. exitSelection on an editable list changes nothing on the bar, menu, adapter or list.